When the login reply and the version-check reply cross, a "new version available" notice sent as a success message can be mistaken for a successful login. The update notice needs its own kind of message so it is never treated as a login. Separately, messages built with format arguments should actually show those arguments.

Message has type constants NORMAL = 1, SUCCESS = 2 and TIME_MISMATCH = 3. The version check currently posts its "download new version" text with type 2, which is the same type a successful login uses. LoginActivity's shared message observer tells the two apart only through callFlag. The login button overwrites that flag, so a late version reply can be read as a login answer. I am adding a distinct type, NEW_VERSION = 4. LoginRepository will post it, and the observer will key on it, so callFlag no longer has to make that distinction. I prefer this to patching the flag logic, because the message itself then carries its meaning. The observer's version branch and the comment near checkVersion also need updating.

Separately, the varargs constructor stores formatArgs, but getMessage ignores them unless messageResId is set. I will apply String.format to messageString when formatArgs is non-null and update the javadoc to match. One thing still needs a look: the varargs may arrive as an empty array rather than null for plain strings. If so, any existing messages containing a literal '%' would now be sent through String.format. A test should start a login before the version reply is handled and check that no activity is started.